The year-end rollover checks in the job that builds today's deals compare the month against a bare 11 to detect December 31st. It works, but a reader has to remember that Calendar months are zero-based to see that 11 means December. Express these checks so that "December" is obvious at a glance, with no change in behaviour.

Several places in MakeTodayJobService roll the date forward when searching for the next deal. When the month index is 11 and the day is 31, they bump intCurrentYear, set the month to 0, and reset the day to 0, which presumably gets incremented afterwards. The literal 11 relies on java.util.Calendar's zero-based months, and that is easy to misread as November. I want each of the four checks to compare against Calendar.DECEMBER. It has the same value, 11, so the logic stays identical. That holds for the two loops working with currentDay and the two branches working with intCurrentDay.

I considered also replacing the reset `intCurrentMonth = 0` with Calendar.JANUARY for symmetry. I am keeping this to the condition only, because the assignments sit next to the `currentDay = 0` resets, which are not month constants, and mixing the two styles there adds little. The file probably already imports Calendar; if not, the import is needed. No behaviour changes, so existing tests should still pass. A useful test pins down that a search starting on December 31st continues on January 1st of the next year.